When a Location is passed between screens as a Parcelable, it loses its category, payment schemes, and cashless and casual-cashless flags. The receiving screen then shows incomplete or wrong payment and category information. Every one of these fields should come through the parcel unchanged.

Location's Parcelable constructor and writeToParcel cover codes, start days, latitude and longitude, the tariff and comment arrays, and what3WordsWords. They skip category, paymentSchemes, hasCashless and hasCashlessCasual. After a round trip those fields fall back to defaults: null for the string and the array, and false for the booleans. Anything downstream that reads them from an Intent extra gets the wrong answer. Fixing this per caller, for example by re-fetching, would be wrong. The parcel itself has to carry the data. I'll write the four fields right after longitude, in the same order on both sides, with the two booleans stored as ints.

Null category and paymentSchemes should work, because writeString and writeStringArray accept null and read back as null. A test in ParcelRulesTest should build a Location from JSON with every one of these fields set, round-trip it through Location.CREATOR, and assert each one. It should also check what3WordsWords, which comes after the added fields, to catch any offset mismatch.